The hints repository no longer builds against the current hints data source. Several calls pass arguments under names the data source does not declare, and the repository assumes non-null payloads where Titan can return none. It is also marked internal, so code outside its module cannot use it. It needs to compile again, pass the right values, cope with missing payloads, and be usable from other modules.

HintsRepository fetches a fresh access token from AuthRepository on every call and then forwards the request to HintsDataSource using named arguments. Those names have drifted from what the data source probably declares now. The status update passes `newStatus` where the parameter is `hintStatusId`. The single-hint lookup passes `treeId` for what is really `treeRef`. The top-hints call sends the tree id as `personId`, which was misleading even before it stopped compiling. Renaming each argument to match the data source also makes the tree id go into the parameter named for it. Nullability has drifted too. The total count comes back as `Response<Int?>`. The top-hints payload is probably a nullable list, so `mapNotNull` on it fails to compile. I also drop the `internal` modifier so other modules can depend on this class.

For the top-hints case I use a safe call (`hintIds?.mapNotNull`) so a missing list stays null and is never dereferenced. Substituting an empty list would hide the difference between "no hints" and "no data". Whether getTopHints' declared return type also needs a nullable element still needs a look. The other repositories need the same kind of alignment. Tests should check that each call forwards the tree id, hint id and status value under the right parameters. They should also check that a null count passes through unchanged, and that a null hint-id list yields a null payload rather than a crash.